Several places in the deposit panel still reach into the contra table by bare column numbers: the save and update loops, the cell renderer that fills in the clear/bounce flag, the "choose A/c Head" check, and the code that moves focus to the A/c Head cell after a bank is picked. The panel already names its columns elsewhere, so this mix is hard to read and easy to break. If a column is ever added or moved, these spots would silently read or write the wrong cell. Every access should refer to columns the same named way, with behaviour unchanged.

Right now the contra table is read column by column with literal indices. The save routine and the update routine each walk every row except the trailing blank entry row. They pull columns 0 through 10 by number, fill the null columns with "Nill" or a blank, and turn the date columns into the stored form. Elsewhere the panel seems to use named column constants; the renderer's own comment spells out that "Column 9 is CB_Field", which tells me the name exists and the code just doesn't use it. The same pattern shows up in the validation that checks row 0, column 1 for a chosen account, and in the two places that call editCellAt and changeSelection on row 0, column 3.

The risk is that a reader has to map numbers to meanings by hand. A later change to the column layout would update the constants but not these literals, and nothing would fail loudly. The save would just write the narration into the cheque number field, or the renderer would force true into the wrong column. That is why this is worth doing even though behaviour stays the same today.

The mapping I'm applying is 0 to SlNo_Field, 1 to Id_Field, 2 to GUnder_Field, 3 to Name_Field, 4 to Amount_Field, 5 to CrDr_Field, 6 to Narration_Field, 7 to checkNo_Field, 8 to checkDate_Field, 9 to CB_Field and 10 to CBDate_Field. Before I trust it, I still need to look at where those constants are declared and confirm each one holds exactly the index it replaces. If any of them differ, this stops being a pure rename and becomes a behaviour change. I'm reusing the existing names and not inventing new ones or reading by column header. Header lookups would depend on display text and would add a second way of naming columns, which is the inconsistency I'm trying to remove.

I'm keeping the control flow as it is. Both loops still stop at getRowCount() - 1, so the blank entry row stays excluded. The null checks and their fallback strings stay. So does the split in the update routine between a Date value, formatted with dateformat, and text already in the dd-MM-yyyy form. The renderer still scans every row on each call and sets the flag to true wherever it is null. I only drop the now-redundant part of its comment that named the column by number. In both loops I also drop the extra parentheses around the CB_Field check, which doesn't change its meaning.

Nothing outside these spots should need touching, though I'll search the file for any remaining getValueAt, setValueAt, editCellAt or changeSelection calls on tbl_Contra that still use literals. Missing one would leave the same trap in place.

For testing, I'd pin down that a save and an update write the same values to the same database fields as before for a mix of rows. That should cover a row with null narration, cheque number and dates, a row whose dates were picked through the cell editor, and a row loaded from the database. The empty-account validation should still put the editor on the A/c Head cell of the first row, and picking a bank should do the same. A table with null flag cells should render with those cells set to true.